The effects (fx) filter panel's thumbnail strip leaves frame extraction running. Each time the strip is rebuilt, a new extraction starts while the previous one keeps going and keeps sending frames into the shared UI handler, where stale frames can land in the fresh strip. Closing the editor does not stop the extraction either. The panel should behave like the sticker and filter panels: one extraction at a time, stale frames ignored, and extraction ended when the fragment is destroyed.

Right now setupThumbnailStrip resets the adapter and then creates a new ExtractFrameWorkThread, handing it mUIHandler directly. Nothing stops the earlier thread stored in mExtractFrameWorkThread. So after a rebuild, two extractions can feed the same handler, and the older one's frames fill slots meant for the new strip. onDestroy only resets FxFilterProgressRecyclerView.firstBubbleAdded and leaves the thread running after the fragment is gone.

Interrupting the old thread is needed, but it probably isn't enough. The thread may already have queued messages, or finish a frame before it checks for the interrupt. So I'll keep a generation counter. Each setup takes a new generation and gives the thread its own small Handler. That Handler forwards to mUIHandler only while its captured generation is still the current one. I'd rather do this than remove messages from mUIHandler, because mUIHandler may carry other messages and a late send could still slip through. onDestroy bumps the generation and interrupts the thread, so frames that arrive after destruction are dropped rather than touching a dead view.

How ExtractFrameWorkThread responds to interrupt() still needs a look. If it never checks, the generation gate still keeps the UI correct, but the work would run on. The existing editor test opens the sticker and filter panels on a minute-long video and checks that their extractions end once the editor closes. Adding tv_fx_text to that menu list pins down the same behaviour for this panel.